The two tile view holders in the settings grid keep their parent SwipeRecyclerView in a field named `callback`. That name is misleading. The object is cast to a listener for click, remove and add events, and it is also used directly to toggle edit mode and reload the page. The adapter also has opaque parameter names such as `i` and `j`. I want these names to say what the values are, so the edit-mode flow reads clearly. Behaviour should not change.

In the switch holder the `SwipeRecyclerView` field plays two roles. It is cast to `SettingListener` to report `onSettingRemoved` and `onSettingClicked`. On long-press it also gets `enabled` set to true, which starts edit mode. The entrance holder uses the same field to call `onAddClicked`, then `loadPage`, then to clear `enabled`. Calling it `callback` hides the second role: it is the view that hosts the holder and owns the edit-mode state, not only a listener. So I'll rename it to `host` in both holders. That keeps one name for one concept. A name like `listener` would fit the casts but would make `host.loadPage()` and `host.enabled = false` look wrong.

In the adapter I'll give the constructor's `i` the name `maxItems`. Because the parameter now shadows the field, the assignment has to use `this.maxItems`. If I forget that, the field is silently never set, which would break the full-list entrance logic in the switch holder. `onCreateViewHolder` takes `viewType` and `moveItem` takes `from`/`to`. This matches the existing comment about the insert index applying after removal.

This is purely a rename. The field is private in each holder, so nothing outside should reference it, though I'll still grep. A test should pin down the behaviour before and after. Long-press turns on `enabled` and flags the items. Deleting reports the removal before the list shifts. Tapping the entrance clears the flags, reloads and disables. `maxItems` must keep the constructor's value, and `moveItem(0,2)` on [A,B,C] must give [B,C,A].